When I leave a topic or chapter exercise, the exit summary dialog gets the wrong second value: the number of the question I was on, not which kind of exercise this is. The app can also crash if a question-number update ever carries no value. The summary should reflect the exercise's source, and exiting should never crash.

Right now the fragment keeps a `questionIndex` field. The question-number observer sets it with `index!!` just after passing the index to `explanationLayout.setQuestionNumber`. When the user exits, that cached value becomes the second argument to `ExerciseSummaryDialog.newInstance`. That slot probably expects the exercise source type, so the dialog is being told the current question number. The `!!` also turns a null event into a crash only to fill a cache that serves no real purpose.

The fragment is started with an "exerciseSourceType" argument, so I'll read it with `requireArguments().getInt` when the dialog is built and drop the field and the `!!` line. The observer keeps updating the layout. `getInt` quietly returns 0 if the key is missing, so every place that creates this fragment still needs a look to make sure it puts that key. A test should exit an exercise and check that the dialog receives the source type passed in the arguments. It should also check that a null question-number event no longer crashes.